The builder for the validate-shared-membership-token response names its protobuf base class by a dollar-sign binary name that Java source cannot resolve, so it does not compile against the protobuf runtime. It should extend the nested builder type under its proper source name.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that, with the response and itself as the type arguments. The dollar form is the JVM's binary name for a nested class. It cannot be written as a type in source, so the import and the extends clause fail to resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same type arguments and the same OrBuilder interface. The body, including the byte constructor that delegates to this(), stays as it is. I am deliberately not renaming the project's own dollar-named classes such as Transport$ValidateSharedMembershipTokenResponse. Those are ordinary top-level identifiers and compile fine.

The same base-class fix is needed in the other Transport builders, for example Response, GetCartRequest and ReturnOrderRequest. The response message class itself still uses protobuf's nested types and methods, such as Internal.ProtobufList, by their dollar forms and short names. Those have to move to proper names together with this builder. A compile of the package is the real test. After that, a round trip of building a response, serializing it and parsing it back should keep status and the configuration values unchanged.